The print dialog activity exposes a JavaScript bridge on its WebView, and the bridge's getContent hands the intent's document, base64 encoded, to whatever page is currently loaded. The WebView can move on from the cloud print dialog page to other pages, and those pages can still call the bridge and receive the document. The document should reach only the cloud print dialog page. When any other page is the main page, getContent should return an empty string, the same result it gives today when the document can't be read.

Right now I add PrintDialogBridge to the WebView before the first load, then load the dialog URL. The client's onPageFinished injects the setPrintDocument call only when the finished URL equals the dialog URL exactly. getContent itself never checks where it is being called from. It opens the intent's data URI, either as a web URL or through the content resolver, and returns the bytes base64 encoded, or "" on failure. The bridge stays attached for every page the WebView loads afterwards, so any later main page can call window.AndroidPrintDialog.getContent() and get the document.

Bridge methods run on a background bridge thread, not the UI thread, so getContent can't ask the WebView for its current URL. Removing the interface is a poor fit too, because it probably only takes effect on a later page load, and the dialog page needs the bridge to keep working. I'll keep a volatile boolean, onDialogPage, that the bridge thread can read. I set it to true just before loading the dialog URL, clear it in an onPageStarted override for any page, and set it again in onPageFinished when the URL matches the dialog URL. On the first load the flag is cleared at page start and set again at finish, right before the injected call runs getContent. A script on the dialog page that calls getContent on its own while the page is still loading would get "". I accept that, because the injection is the intended path. getType, getTitle and getEncoding stay ungated. Only the document body is held back.

A test should cover three things. With the dialog page finished, getContent returns the encoded document. After onPageStarted fires for a different URL, it returns "". After returning to the dialog page and that page finishing, it returns the document again.